The settings screens wire their toggle rows through several action classes that do the same job: they hold a settings view model and a kind number, and flip or reset one setting when invoked. The general settings item lambda uses one of these, and the screen content's "restore default" button uses another. That makes it hard to see which kind does what, or to add a row. I want every settings row to go through the single shared action handler the settings pages already use. Each row must change exactly the same setting as it does today.

In `SettingsItemLambda`, each checkbox row follows the usual remember pattern. It asks the composer whether the settings instance changed, reads the remembered value, and builds a new `ActionWrapperWithConfig(settings, kind)` only when it changed or when nothing is stored yet (`ComposerDefaults.empty`). The rows use kind 5 for "开机自启", 13 for "数字选台", 17 for "开发者模式", 19 for "节目单启用" and 27 for "节目进度". The result is passed as the `Function0` to `SourceDialogs.showCheckboxRow`. The odd row out is the one that builds `SettingsActions(settings6, 0)`, and its comment describes it by contrast with `ActionWrapperWithConfig`.

The real need is less code for the same job. `SettingsActionHandler` is already the class the category pages flip their switches through. `SettingsRowLambda.handler(...)` builds it, and the other page classes describe their rows as going through it. `ActionWrapperWithConfig` and `SettingsCallbacks` are the same thing under other names: a view model plus a kind code. Keeping three names means three dispatch tables to keep consistent. So I point these rows at `SettingsActionHandler` and keep each kind number. I leave the remember logic exactly as it is, so the handler is still rebuilt only for a new settings instance. The alternative would be to keep the local wrappers and make them delegate. That adds one more layer without removing a name, so I prefer the direct switch.

The risk is in the kind numbers. These only work if `SettingsActionHandler`'s dispatch gives 5, 13, 17, 19 and 27 the same meaning the old wrapper did. The same goes for 23 as "restore default" in `SettingsScreenContent`. The kinds `SettingsRowLambda` passes (6, 11, 12, 14, 15, 16, 18, 20, 26) don't collide with these, but I still have to read the handler's switch and confirm each one. Any missing case would fall into some default branch and silently flip the wrong setting. The DLNA controller row in `SettingsRowLambda` moves to `handler(composer, settings, -1)`, so the handler probably needs a case for that sentinel too.

I leave the `SettingsActions(settings6, 0)` row alone. It is a different action, not a duplicate, so I only update its comment to name the handler it is contrasted with. In the sibling files, `SettingsItemContent` and `SettingsEntryContent` collapse into thin subclasses of `SettingsRowLambda`. Their row bodies for kinds 19–23 move into `SettingsRowLambda`, and kind 29 is presumably covered there too. `ActionWrapperWithConfig` and `SettingsCallbacks` may end up unused; I have to search for remaining references before deleting them.

A test should invoke each row's `Function0` and check that the expected setting is flipped. That covers autostart, number-key channel selection, developer mode, EPG enabled and programme progress, and that "恢复默认" still restores defaults. It should also check that recomposing with the same settings instance reuses the remembered handler, while a new instance produces a fresh one bound to it.